The ledger manage screen has no test for what happens when a user taps a ledger row. Tapping a row should make that ledger the current one. The marker showing the current ledger should then move to the tapped row and leave the row that had it. Without a test, a regression could go unnoticed, where the mark stays on the old row or the current ledger does not change. The user would then see the wrong ledger highlighted. I want a test that pins this down with two ledgers, with the first row starting as current.

The test class already has helpers for this kind of scenario. It can initialise `AppDatabase` against the Robolectric application and log in a device. It can run model callbacks synchronously through `first` and start activities through `Flows`. Existing tests check ledger lists via `UserModel().refreshUser`. None of them drive `LedgerManageActivity` or look at its rows. So nothing checks that a click updates `AppGlobals.ledgerLiveData` and redraws the per-row marker.

To set up, I log in and create a second ledger with `LedgerModel().updateLedgerRecord("旅行", ...)`. I then refresh the user into `AppGlobals.userLiveData`, so the screen has two ledgers. The order of `getLedgerList()` is probably not the display order. So I copy the list, sort it by `getPosition`, and make the lowest-position ledger current. That way "row 0" and "row 1" in the RecyclerView match my `rows` indices.

Loading is probably asynchronous, so I wait until the RecyclerView has exactly two children before asserting anything. Then I click the second view holder's item view. I idle the main looper for a second rather than a single idle pass, in case the update is posted with a delay or goes through LiveData dispatch.

The test should pin down three things. The current ledger's id becomes `rows.get(1)`'s id. The marker view, `R.id.v`, is VISIBLE on row 1. The marker on row 0 becomes GONE, not merely hidden by another means. Before the click, it should also confirm the marker starts VISIBLE on row 0, so the test shows the mark actually moved. A small `mark` helper that reads the marker visibility for an adapter position keeps the assertions readable. The test needs imports for `RecyclerView`, the app's `R`, `Duration` and `Comparator`. It changes no production code.